When the audio decode/encode task drains the encoder a second time, after the encoder has already produced its end-of-stream buffer, it keeps polling for another end-of-stream that never arrives. Finishing the task can then stall or spin instead of completing. Once the encoder has ended, any later drain should return right away so the task finishes cleanly.

Today the drain loop runs while mSoundEncoder is non-null and mCanceled is false. Inside it calls dequeueOutputBuffer, handles the buffer, releases it, and breaks when the info carries BUFFER_FLAG_END_OF_STREAM. That break only leaves the current call. If the drain is entered again later, for example a final drain to the end of stream, the codec has nothing more to give, because MediaCodec signals end of stream only once. The loop then depends on the timeout branches. Whether it keeps waiting or returns depends on result-handling code I still need to check. At worst it polls until canceled.

I will add a volatile mEncoderEnded field, volatile to match mEndOfStream. I set it when the end-of-stream buffer is seen and add it to the while condition, so every later drain exits at once. Checking mEndOfStream is not enough, because that records that input has ended, not that the encoder has flushed its output. I still need to look at whether mEncoderEnded should be reset if the task instance can be reused. A test should run a complete encode and check that the task ends after a single end-of-stream buffer, with the output file written and closed.